PropagandaActivity has three crash-prone spots. A pending photo path is lost when the system destroys and recreates the activity, for example while the camera app is in the foreground. A response map with no "state" entry throws on unboxing. The reverse geocode callback dereferences a null result while logging it. The screen should survive all three: keep the photo path, treat a missing state as failure, and log a null result without crashing.

The activity holds pendingPhotoPath only as a field. If the process or activity is recreated while another app is in front, onCreate starts with an empty field, and the returning photo result has no path to use. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate before setContentView and initView, so anything initView touches already sees the restored value. The response check casts data.get("state") to boolean, which unboxes. A missing key therefore throws. Boolean.TRUE.equals keeps the early return for a true state and lets null or false fall through to the failure path. That matches the intent, and I don't need a separate containsKey check.

In onGetReverseGeoCodeResult the guard is `res == null || res.error != ...`, but the log line inside it reads res.error, so a null res crashes right where it should be handled. A conditional inside the log string fixes this and leaves the guard alone. The same pattern exists in UAVReportTakeOffActivity and IllegalReportActivity, so I'll fix those too. Tests should pin down three things: the path survives recreation, a map without state is treated as failure, and a null geocode result returns without throwing.